Several static tables in MainCanvas have names that do not match what they hold, which makes the sprite, tile and level code hard to follow. The per-sprite animation frame sequences are called tileFlags. The per-level tile flag table is spriteX, and the tile frame table is spriteY. The animation frame data and map arrays have generic layer names. I want these tables to carry names that describe their contents, with every reader in Sprite, Player, LevelScreen and Graphics2 updated to match. Game behaviour must not change.

In Sprite, playAnim, advanceFrame and the frame-setting method below them all index MainCanvas.tileFlags[animGroup][animIndex]. That is a byte table of frame sequences per animation group, and it has nothing to do with tile flags. playAnim wraps back to entry 0 once frameIndex passes the sequence length, and switches state unless nextState is -1. advanceFrame instead clamps to the last entry. The name misleads anyone reading this logic, and it also clashes with the tile flag table, which is actually called spriteX in MainCanvas and is read by LevelScreen's isOpen, isWalkable, isBlockedTile and similar methods.

I'm doing a pure rename rather than adding accessor methods. The code everywhere already indexes these statics directly, and a rename keeps the control flow and array shapes identical. tileFlags becomes animFrames. In MainCanvas, spriteX becomes levelTileFlags, spriteY becomes levelTileFrames, mapLayerC becomes animData, mapLayerA becomes mapObjects, and mapStateGrid becomes mapPlacements. mapLayerB keeps its name for now. The comment in playAnim names the table, so it has to be updated too. In Sprite the comparisons stay as they are, both the >= length checks and the length - 1 clamp. Only the identifier changes.

All other users must change in the same step or the build breaks. Player's falling logic reads the table and calls setState(8, 0) on wrap. Graphics2 allocates animData sized from animFrames.length and loads level bins into mapObjects and mapPlacements. LevelScreen uses the tile tables for drawing and collision. I still need to search for any remaining references outside these files. No behaviour changes, so the check is that it compiles, and that existing play shows the same looping and clamping animations, tile collisions and map rendering.